Code across the core package looks up strings and XML resources through a hand-kept ResourceIds indirection (for example ResourceIds.StringIds and ResourceIds.Xml), not through the generated R class. Every resource lookup should go through com.valnozo.core.R directly. Nothing user-visible should change, and resource references should stay in sync with the build.

Right now AddressFinder fills geocoderNotRespondingText and addressNotFoundText through res.getString(ResourceIds.StringIds.geocoder_not_responds) and ResourceIds.StringIds.address_not_found. The same pattern shows up in ShotStore, ProfileManager, DraggableOverlayView, AltitudeView, SpeedLimitWidget and AlarmPreference. MediaButton differs only in that it imports ResourceIds.StringIds directly. AlarmPreference also loads its preference XML through ResourceIds.Xml.alarm_preference. Going through this extra layer means every resource has to be mirrored by hand, and the lint and IDE tooling that understands R.string does not apply. The fix is mechanical. In each file I replace the ResourceIds import with com.valnozo.core.R and switch StringIds.x to R.string.x and Xml.x to R.xml.x, keeping the resource names the same. I am not adding another wrapper.

The change is only correct if every name used exists as a resource under R in this package. That holds for geocoder_not_responds, address_not_found and the rest. I should check it by compiling rather than assuming. Other files not covered here probably reference ResourceIds too, so I need to search the whole project before deciding whether ResourceIds itself can go. Behaviour should not change, so a build plus a quick check of the AddressFinder messages is enough.